The filter tests cover the filter screen and paging, but nothing checks that picking a sort option on a product list actually reorders it. A regression in the sort sheet, or in how the sort choice reaches the server, would go unnoticed. I want a test showing that choosing "Price: low to high" on the sarees list produces the price-ordered results and sends the matching request once.

The existing tests sign in, open a FeedActivity on the test server's latest/sarees list, and count requests with CatalogueTests.requests. The sort path is different: the sort menu action, action_sort_feed, probably opens a bottom sheet, tagged "BottomSheetRecycler" judging by how dialogs are looked up, instead of going through FiltersFragment. So the test has to tap that action, find the DialogFragment through CartTest.dialog, and search the dialog's decor view for the option text. The sheet's rows are likely a RecyclerView that only binds after layout. That is why I force layout with CatalogueTests.layout inside the idleUntil loop before looking for the text with CartTest.withText.

After the click I wait until the list's first product is "Printed saree, blue". Otherwise I would assert against the old, unsorted list, or against an empty list while the reload is in flight. The test should pin down the first six titles in price order, matching whatever the test server's fixture returns for that query. It should also check that exactly one request carries filter_sort[]=price_asc on page 1, which catches duplicate fetches. No production code needs to change for this.